The My Apps presenter's method names describe list edits that it does not do. `removeAt(index)` records a tab impression. `clearAll()` reloads the task list. `moveItem(old, new)` handles a tab switch. `addUsage` merges one usage update into the offer list. The fragment reads as if it were editing a list, so callers and reviewers are easily misled.

I want the My Apps presenter contract to describe what My Apps actually does: its Ongoing and Completed tabs, their tracking, reloading, and applying usage. Behaviour must stay exactly as it is. Only the names and the contract change, so the code can be read correctly.

Today `TaskListPresenterImpl` implements `UsagePresenter`, and the four overrides do not match their names. `removeAt(index)` calls `trackOngoingImpression` for index 0 and `trackCompletedImpression` for index 1, and ignores other indexes. `clearAll()` just calls `loadTasks(true)`. `moveItem(oldIndex, newIndex)` fires tracking events only when the selected tab actually changes. `addUsage` reinserts the matched offer at its old index, and an unknown offer triggers a network reload. `MyAppsFragment` calls these from the nav click listener, from `onNavToThisFragment`, and from the "ma_rlt" and "ma_rle" observers. Each call site therefore reads like a collection operation.

I'll give My Apps its own presenter interface, `MyAppsPresenter`, extending `Presenter<MyAppsView>`. It gets intent-revealing names: `trackTabImpression`, `onTabChanged`, `applyUsage` and `reload`, alongside `loadUsage` and `onRefresh`. I prefer this to renaming inside `UsagePresenter` because that interface may be shared elsewhere. Its generic list-like vocabulary probably fits some other screen, so I won't bend it to My Apps. Whether `UsagePresenter` still has other implementers, or can be removed, still needs a look.

The method bodies stay untouched. The index 0/1 mapping, the ignoring of other indexes, and the only-on-actual-change rule for tab events all carry over as they are. The inline comment in the ongoing-load path names `addUsage`, so it has to say `applyUsage` to stay accurate. The fragment's four call sites must switch to the new names, and its `mPresenter` field type has to become the new interface. Any other callers or test doubles of the old methods need updating too.

Tests should check three things. `trackTabImpression` tracks ongoing for 0 and completed for 1, and does nothing for other indexes. `onTabChanged` fires nothing when the old and new index are equal. `reload` still forces a reload through `loadTasks(true)`.